The command-line runner that drives the app the way a user would (mvn test -Dtest=StartApp -Dinput="...") can only type links and press Download. The main screen now also has a Downloads button that opens the system downloads screen and counts towards an interstitial ad. There is no way to press that button from the runner or to see what it does. The runner should accept the word downloads to press it, and should print any interstitial ad that is shown and any activity that is started, alongside the toasts and queued downloads it already prints.

StartApp reads the words in the input property. For each one it echoes the word, calls download to type the link and press Download, then calls print, which lists any new toasts and queued downloads by keeping running counters. Every word is treated as a link, so the Downloads button is out of reach. Its click handler raises AdUtils.adCounter and goes through AdUtils.showMaxInterstitial with an ACTION_VIEW_DOWNLOADS intent. None of that is visible in the output: no started intent, no ad.

I'll make the literal word downloads call performClick on R.id.downloads and keep every other word as a link. A link can't plausibly be that exact word, so a reserved keyword is simpler than a prefix scheme. In print, I'll drain shadowOf(activity).getNextStartedActivity() until it returns null, printing each intent, so several starts after one press all show. For ads I'll read ShadowLog.getLogsForTag("MaxInterstitialAd"), which AdsTest already treats as the sign that an interstitial was shown, and keep an adsPrinted counter like the toast and download counters, so each log line is printed once. The ads and started intents print before the toasts, which keeps the order close to what the press causes first. The class comment needs to mention the new word and that starts are printed.

Edge cases: a press that doesn't reach the ad threshold prints only the started intent. The count is static in AdUtils, so it carries across presses within a run. I probably don't need to idle the looper after the click, since AdsTest reads the started intent and the ad log right after performClick. AdsTest already pins the counter sequence and the ad count. For the runner, a quick run with several downloads words should show one started line per press and an ad line on the press that takes the count to 4.